The zakat screen still relies on the old Android support libraries and on unclear builder and factory calls, so the feature doesn't build cleanly against AndroidX. Opening a new calculation from the floating button should keep working. Entered amounts should produce the correct 2.5% due above the nisab, and saved calculations should appear in the list.

ZakatFragment imports GridLayoutManager and RecyclerView from android.support.v7, plus an unused FloatingActionButton from android.support.design. The ab click handler opens the calculator through ZakatCalculateFragment.factory.create(null). The calculator fragment has the same kind of support imports, and its AlertDialog.Builder calls have unclear names (a, c). I'm moving these imports to androidx.recyclerview.widget and androidx.appcompat. I'm dropping the unused FloatingActionButton import rather than porting it. The builder calls become setMessage and show.

The factory entry point becomes newInstance. The list adapter also opens a saved calculation with newInstance(item), so the fab passes null and a row passes its index. I still need to check that the factory handles both null and a saved index. The adapters rely on an ItemViewHolder, which also needs a look.

A Robolectric test should tap the fab and type 40000 into a row. It should then check that the dialog message contains 40000.00 and 1000.00. After saving, it should check that the list holds one item showing "Zakat due: 1000.00".